After creating a new task without pictures and returning to the baby task list, the new task shows up twice. Both the task-creation screen's result and its broadcast trigger a reload of the list, and each reload's rows get appended. The list should show every task exactly once, whatever reloads overlap.

In BbyTaskActivity, showTaskList appends the incoming page to the adapter with taskAdapter.addData whenever totalCount is above 0, whatever page is being loaded. Paging by appending is fine for load-more. But when a new task is sent, two things ask for a fresh first page: the activity result coming back with RESULT_OK, and a broadcast that probably reaches the activity too. The second response lands on top of the first, so the rows repeat. I could try to skip one of the two triggers, but the timing between them is not something I control. Making a first-page response replace the list is more robust. So when pageNo is 1, I clear this.taskItems before adding. That is probably the list the adapter holds, which still needs a check. Later pages keep appending.

The test creates a task through BuildTaskActivity, fills in title, content and deadline, sends it, then feeds the result back to the task list. It waits until the adapter holds at least 3 rows. Then it keeps idling the backend for a while so the other reload can also finish, and asserts the count is exactly 3, not more.